The clients list adapter is written against terse one- and two-letter names for its base class, its sticky-header interface, its diff callback, the view model lookup, the item getter, the binding root and the image loader. Which method does what is unclear, so any bug fix or library upgrade in this screen is guesswork. I want the adapter written against the libraries' public, readable API, matching the other list adapters, with the same behaviour as today. That means the same headers per first-name initial, the same diffing rules, and photos that show or fall back to initials as they do now.

The adapter extends b.t.i<Client, RecyclerView.ViewHolder> and implements c.i.a.b_2. It fetches rows with k(position) and builds, binds and identifies headers through b, c and d. Its DIFF_CALLBACK is a b.u.c.o.d_2<Client> with two methods. a holds the content comparison, including the photo-file check and the id, names, visitCount and path. b compares only id. The constructor gets a ServicePagingViewModel through new d0((f0) context).a(...). The photo is loaded by a chain starting at c.d.a.b_2.e(...), and view holders pass binding.c_4 to super. None of these names say what they are, which makes the file hard to work on.

Each odd name has a clear counterpart in the API the class uses. The base becomes PagedListAdapter and the header interface becomes StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>, with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The callback becomes DiffUtil.ItemCallback, where a maps to areContentsTheSame and b to areItemsTheSame. k becomes getItem, c_4 becomes getRoot(), and e() on the binding becomes executePendingBindings(). The view model lookup becomes new ViewModelProvider((ViewModelStoreOwner) context).get(...). The photo load becomes Glide.with(...).load(item.referralSource).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)).into(binding.photo). That keeps both caches off, so a photo file rewritten in place is reread, which fits the refreshTime logic.

I could wrap the old names behind helper methods, but that adds a layer without fixing the cause. The sibling adapters (ContactListAdapter, AppointmentsAdapter and the new LogAdapter) are moving to PagedListAdapter, DiffUtil.ItemCallback and StickyRecyclerHeadersAdapter the same way. Following that pattern keeps every list adapter readable in the same vocabulary. It also lets @Override checks catch a wrong mapping at compile time.

The riskiest point is getting the two diff methods the right way round. If I swap them, areItemsTheSame would run the heavy photo comparison and areContentsTheSame would compare only ids. Rows would then be treated as new items or never rebind, and that would not crash, so it is easy to miss. I keep the bodies exactly where they are and only rename the method signatures. The constructor's cast still throws ClassCastException when the context is not a ViewModelStoreOwner; the renaming only changes the type name in the cast, so it still throws in the same case. getItem keeps the same nullability as before, and the bind code is otherwise untouched.

Other code has to line up. The generated ClientItemBindingBase must expose getRoot, executePendingBindings and the listener setter. I am calling setHost in place of setItemHolder, so the variable name in the client_item layout needs a look to confirm the generated setter. BaseLabelBinding needs getRoot too. The build probably has to declare the paging, lifecycle, sticky-headers and Glide dependencies explicitly for these imports to resolve, and that needs checking. ServicePagingViewModel only needs to be reachable through ViewModelProvider.

A test should pin down behaviour. DIFF_CALLBACK.areItemsTheSame should be true for two clients with the same id and different names. areContentsTheSame should be false when names, visitCount or the path differ, and true for identical clients without a path. getHeaderId should return the first-name initial of the item at that position, and the header label should show that initial. A bound row should show the photo view and hide titleText when the file exists, and the reverse when it does not.